The loan calculator fragment no longer builds. It reads the checked car id and sets the selection flag on ratio and year option items through accessor names that the base calculator fragment and the option item model no longer expose. The fragment should compile again and keep its behaviour. The loan button should still appear only once a car is checked, the loan page should open with that car id, and the selected ratio and year should stay highlighted.

Right now the fragment calls `getMCheckedId()` in two places. One is in the setup path, which makes `mTvLoan` visible when the id is above zero. The other is in `loanWebViewClick`, which hands the id to `toLoanWebView` along with `loanType` and `loanMonths`. The fragment also writes `selected` on each option model in three places: when it resets the selection in a list, and when it builds the ratio and year lists. The base fragment and the model probably now expose these members under different Kotlin names. The checked id is a plain `mCheckedId` property, and the boolean is `isSelected`, as a Kotlin boolean property named with an `is` prefix would be. So the old calls no longer resolve.

The fix is to use the new names as they are. I don't want to add shim getters or `@JvmName` aliases to the other classes just to keep the old spelling alive. The logic stays exactly the same. The check is still `> 0`, the equality tests against `selectedRatio`, `selectedYear` and `selected` are unchanged, and so are the arguments to `toLoanWebView`. I still need to search the rest of the project for other callers of `getMCheckedId()` or `.selected` on this model, since they would break the same way. A test, or a manual check, should confirm three things. The loan button stays hidden with no car checked. Exactly one ratio item and one year item end up marked selected. The loan page gets the checked id.